Tutors in the app have no way to manage discount coupons. The backend exposes coupon routes under v2: listing with search and paging, a code availability check, create and update, status and limit changes, delete, attaching courses and students, history and usage, plus course and student pickers with filters. The Android client's Retrofit interface declares none of these, so no coupon screen can call the server. Please add client declarations for every coupon route. That lets the coupon management and coupon selection screens load, create, edit and remove coupons through the same data layer the rest of the app uses.

Right now the Retrofit interface stops at the notification routes, ending with the DELETE for `v2/notifications/{id}`. Nothing in it touches coupons. The screens being built around coupons go through `ApiService` and `AppDataManager`, and in the end they need Retrofit methods on this interface to call. One example is the student selection presenter, which calls `couponStudentChoices` with an offset, a search string and filters serialised to JSON. Without those methods the data manager has nothing to delegate to, and the project will not compile.

The fix is to declare one method for each coupon route, and to mirror the names and parameter orders already chosen in `ApiService`, so that `AppDataManager` can forward each call one to one. Every method takes the access token the same way the existing endpoints do, through the `x-access-token` header, and returns an RxJava `Observable`, which is what the presenters subscribe to. I use `@GET` for listings and lookups, `@POST` for creation and `@PUT` for updates to the whole coupon, its status, its limits, its courses and its students. For deletion I write `@retrofit2.http.DELETE` fully qualified, just as `deleteNotification` does. That keeps me from adding an import that might clash with something else in the file.

The coupon code goes in the path for the per-coupon routes. The availability check is different: it passes the code as a `code` query parameter on `v2/coupons/availability`. That route, `v2/coupons/courses`, `v2/coupons/students` and `v2/coupons/filters` all share the `v2/coupons/{segment}` shape with `coupon(code)`. Retrofit does not care, because each is a separate method with a literal path. The server, though, has to match the literal segments before it falls back to the code parameter. Probably it does, but it deserves a check, and a coupon whose code is literally "students" or "filters" could never be fetched by code.

I write the response types as fully qualified names rather than adding imports. They come from the tutor coupon model package, the videostore `CourseListModel`, `couponselection.CouponSelectionModel` and `genericfilters.GenericFiltersModel`. The interface already has many imports, and the fully qualified names make it obvious which coupon model each route returns. Request bodies are plain Gson `JsonObject`s. The create and update payloads are still changing, and the presenters already build their JSON by hand. Filters go in the `filters` query parameter as a JSON string, which matches how the presenter calls `gson.toJson(filterParams)`.

Beyond this interface, `ApiService` needs matching declarations. `AppDataManager` needs the delegating overrides, along with the currency symbol, currency flag and share config getters, the last of which is backed by a new `PREF_KEY_SHARE_CONFIG` preference key. The other coupon screens need presenters similar to the student selection one. Also, `search` can be null, since the presenter's `search` parameter is nullable. Retrofit leaves a null query parameter out of the URL instead of sending an empty string, so the server has to treat a missing search as no search.

For tests, a MockWebServer-backed Retrofit instance should pin down a few things: that each method sends the right HTTP verb and path, that the header carries the token, that the availability check sends `code` as a query parameter, and that a null `search` is left out of the URL. It should also show that `filters` arrives as the JSON text the presenter produced, and that a typical payload for each response type deserialises without error.